The live position factory still takes a window type whose fields have single-letter names (f, g, l, m, p), and it constructs older live and DVR time window classes. The rest of the player now works with media3's `Timeline.Window` and the current live/DVR window types, so this factory no longer fits its callers. It should accept a media3 `Timeline.Window`, read that window's named fields, and return the current live and DVR window objects. The values it computes must not change: start time, start offset, duration, DVR window and default position.

Right now `createPosition` hands a `d0_2` window to `buildPosition`. `buildPosition` converts `window.m` from microseconds to milliseconds with `z_2.d0`, treating the unset marker -9223372036854775807L as a duration of 0. It computes a start offset from `z_2.A(window.g)` minus that duration. It then branches on `WindowExtensionsKt.isWindowReady(window)`. A ready window produces a DVR time window carrying the DVR window from `calculateDvrWindow` and a default position, which falls back to the duration when `window.l` is unset. Any other window produces a live time window without those two values. `resolveStartTime` prefers `window.f` and otherwise uses `z_2.d0(window.p)` plus the offset. The single-letter field names say nothing about meaning, and the parameter type no longer matches what callers pass.

The fix is a type and field-name migration, not a change in behaviour. I change every signature to take `Timeline.Window` and map each field to its named equivalent. `f` becomes `windowStartTimeMs`, `g` becomes `elapsedRealtimeEpochOffsetMs`, `l` becomes `defaultPositionUs`, `m` becomes `durationUs`, and `p` becomes `positionInFirstPeriodUs`. The unit suffixes help as a check: the fields passed through `z_2.d0` all end in `Us`, and `windowStartTimeMs` is compared directly as milliseconds, which fits. I keep the `z_2` helpers and every comparison against the unset marker exactly as they are, so the arithmetic is unchanged. I could have rewritten the conversions with media3's own `Util` helpers, but that would mix a behavioural risk into what should be a rename. The exact behaviour of `z_2.A` is unclear to me, so I leave that call alone.

Constructor names need the same treatment. The code should build `DvrWindow` and `LiveWindow` instead of `DvrTimeWindow` and `LiveTimeWindow`. I still need to confirm that both extend `TimeWindow` and accept their arguments in the order used here. That order is two start times, the start offset, the unset flag, the duration and an optional window start, plus the DVR window and default position for the DVR case. A silent argument swap between two longs would still compile, so I check this carefully.

This Java class calls `isWindowReady` through the `WindowExtensionsKt` facade. That name only stays stable if the Kotlin extensions file pins it with `@file:JvmName("WindowExtensionsKt")`, so I add that annotation there. The extension itself probably also has to take `Timeline.Window` now, and that needs a look. The remaining callers of `createPosition` must also pass media3 windows; other files change alongside this one.

The edge cases are the unset markers. When `windowStartTimeMs` is unset, `isStartTimeUnset` must be true and both start times must come from the offset path. When `elapsedRealtimeEpochOffsetMs` is unset, the optional window start must be null. When `durationUs` is unset, the duration is treated as 0. `calculateDvrWindow` still throws its `IllegalStateException` for an invalid duration, and it falls back to the default position when the HLS target duration is missing. Some comments still refer to `window.f`, and I should update them to the new field name so they stay accurate.

Tests should build `Timeline.Window` instances directly. They should check three things. First, a window with a set `windowStartTimeMs` returns that value as the start time. Second, an unset one yields the offset-based start time with the flag set. Third, ready versus not-ready windows produce `DvrWindow` versus `LiveWindow`, with the default position falling back to the duration when `defaultPositionUs` is unset. Comparing expected values against the previous field semantics should show that the mapping introduced no change.